Call sites read fields off Garvoria argument and config models in two different styles. Some call static-style getters on the constants objects, like getTargetId(scrollArgs). Others use receiver-style access inside with(...), such as animatedOrDefault. This mix is inconsistent and gets in the way of moving those objects to a single accessor style. All call sites should read these fields uniformly, with no change in behavior.

In the scroll-to-index-by-id action, the target id, snapTo and offset are read through BKGarvoriaComponentsScrollToIndexByIdArgsConstants.getX(scrollArgs). Within the same scrollToIndexByIdWithOffset call, animated is already read as an extension inside with(BKGarvoriaComponentsScrollToIndexByIdArgsConstants), using animatedOrDefault(true). The sticky-item helpers do the same mix with BKGarvoriaDataCollectionStickyItemConfigConstants.getPosition and getOffset. My plan is to make every read go through with(Constants) { model.field }. That matches the pattern already used in these spots and lets the constants objects expose member extension properties in place of the static getters. Whether the old getters can be deleted depends on finding every remaining caller across the project, which still needs a look.

Behavior has to stay exactly the same. The id fallback still applies: a non-string targetId is turned into a string with toString(), which gives "null" for null, just as before. A missing sticky position still falls back to "start" through the elvis operator. The controller-null skip is untouched. A test should confirm three things. Scrolling with a numeric targetId still passes its string form. snapTo, offset and animated reach the controller unchanged. A sticky config with no position resolves to START.